On the dashboard, when there are more than two quizzes, the third quiz card does not show the quiz's name in its name field. The name is written into the card's start field instead. The third card should show the name in the same place as the other cards.

When `quiz.size > 2`, the code makes `uqCardThree` visible and writes `quiz[2].quizDetails!!.name` into `R.id.tvStartThree`. That view is probably the start label or button, so the name overwrites it and `tvNameThree` stays empty. The sibling view `tvDurationThree` follows the naming the other cards likely use, which suggests the fix is to point the name at `tvNameThree`. I am not adding new logic, only retargeting the view ID. The `!!` on `quizDetails` is left as it is. I should check whether `tvStartThree` gets its own text elsewhere.

While I am in `callDashBoardDetailsApi`, I am also changing `token` from `String?` to `String`. It is built by concatenating onto "Bearer ", so it can never be null, and the nullable type only misleads. DailyDozeCourseActivity and DoubtsReplyActivity declare their token the same way. A test should check that with three quizzes the name lands in `tvNameThree` and the start view keeps its own text.